The gift card list crashes when a load-more page arrives before any refresh has built its adapter, because the code calls notifyDataSetChanged on a null adapter. Any page that arrives first should set up the list, so paging never depends on a prior refresh.

Right now VipCardGiveCallback appends each page to fragment.records and only builds a CardListAdapter when refresh is true. On load-more it goes straight to fragment.adapter.notifyDataSetChanged(), assuming an earlier refresh created the adapter. If a load-more response is the first to land, adapter is null and this throws. The sibling handlers (GiveHistoryCallback, ConsumeRecordCallback, RechargeCallback, ShopCollectCallback, and others) share the same pattern, so I'm fixing them the same way.

The smallest fix is to treat "no adapter yet" like a refresh: build the adapter over the shared records list and attach it. I prefer this to a null check around notifyDataSetChanged, because that would leave the list with no adapter at all. Building over the shared records means an adapter created on a load-more page still shows every record appended so far. A side effect is that the under-10 check can now turn off load-more on that first-built page, which I accept. I'll update the comments, and a test should feed a load-more response with a null adapter and assert that no crash happens and the records show.